The Robolectric test bases each carry their own copy of the server-call helper, the home-screen launch and the tab switching. In this driver test that shows up as hand-built tokens, URL-encoded form strings and direct TabHost calls. The test suites should share one set of these helpers, so the tests stay short and consistent.

Right now MyCarSourcesTest creates a token through server.store().newToken, then posts a URL-encoded form string to "car/add", with the remark "回程" written out as percent escapes. To reach the profile tab it casts android.R.id.tabhost to TabHost, calls setCurrentTab(2) and settles. ChatTestBase, OrdersTestBase and GoodsTestBase each define their own call, home, tab or profileTab helpers, and those copies differ. Chat sends a raw form, Orders sends key/value pairs as JSON, and both return the answer as a JsonObject whose result their callers read.

I am moving these helpers into the shared base. That gives one call(account, path, key, value, ...) that takes the account itself and plain values, and a tab(activity, index) that returns the activity. In this test, car/add then takes numbers and the plain Chinese remark, and the screen becomes tab(home(driver), 2). The TabHost import goes away. The test should still show that the published car source appears under MyPublishActivity. I still need to check that the shared call sends these keys in a form the car/add handler accepts.